The method on DetailNorlaTec_2021_pencarian that sets an item's favorite flag is called `setset`. The name says nothing about what it does. It should be renamed to say that it checks whether the product is a favorite, so that callers and readers understand it without reading the body.

`setset(Context)` reads the user's value from `UserSessionHelper.getAcUpper()` and opens a new `FavoriteProductDatabase` on every call. It builds a list of codes and sets `fav_int` to 1 or 2 from that lookup. The field's doc comment names `setset` as one of the two places that assign it, the other being the observer. The name is unclear, so I am renaming it to `checkFavorite`. Its signature and behaviour stay exactly the same.

This is a pure rename. Wrapping the method or deprecating it would be the other option, but it only adds clutter for an in-app class. The `fav_int` comment that mentions the method by name has to change with it. Every caller elsewhere in the project also has to switch to the new name, and I still need to search for them, including any reflective or string-based use. A test only needs to confirm that the code compiles and that `fav_int` still gets 1 or 2 as before.